The dilution confirm handler, along with the seek-bar listeners and the dose calculator, is hard to read. It is full of boxing round-trips such as Double.valueOf(...).doubleValue() and of chains of redundant casts. I want these simplified to plain parsing and plain arithmetic so the dosing logic is easier to review. Behaviour must stay exactly the same, including the odd truncation in the volume check.

In DilutionConfirmListener the amount and the hours are read with Double.valueOf(...).doubleValue(). That boxes each value only to unbox it again. Double.parseDouble returns the primitive directly. It throws NumberFormatException on the same input, so both catch blocks still apply. A bad volume still becomes 0, and a bad hours entry still shows "Enter Valid Hours" and returns. The volume check casts each side to int and then back to double before comparing. Comparing the two ints directly gives the same answer, because widening an int to double is exact. The truncation stays as it is: 20.7 against 20.2 still compares as 20 against 20 and passes, and a zero total is still refused. The documented comments remain accurate, so I leave them alone.

The same cleanup runs through the other files. In the seek-bar listeners, Double.valueOf on a progress value already cast to double becomes a single cast. In the calculator, (double) 24 / hours drops its cast only where the divisor is already a double. I still need to check that hours and limitHours really are double. If either is an int, removing the cast turns the division into integer division. A test should pin the outcome for invalid text, for 20.7 against 20.2, for a zero total, and for a non-integral 24/hours.